The view binding for the "other" instruction item refers to IDs through R.IdResources, a nested class the generated R class probably does not have, so the module likely fails to compile. The lookups for additionalDetaillayout and titleCounter should use the standard R.id references so the binding builds and finds its views.

ItemInstructionOtherBinding's bind method sets id to each view ID in field order, calls rootView.findViewById, and breaks out of the missingId block when a view is absent, so the exception names the first missing view. Two of those assignments, additionalDetaillayout and titleCounter, read from R.IdResources instead of R.id. Android generates the nested class as R.id, so those two references probably do not resolve. The other lookups in this file probably already use R.id, but they still need a look.

The fix is to point both at R.id and leave the lookup order, casts and null checks as they are. Creating an R.IdResources class to satisfy the reference would be wrong. The same bad reference shows up in the sibling bindings and the nav directions, so those get the same fix. The Kotlin files that import R.IdResources can keep the IdResources name by importing R.id under that alias. A test should inflate the layout and check that bind succeeds. It should also check that the missing-view exception still names the first absent view.